The Bluetooth device list screen still binds its two bonded-device lists, the connected one and the offline one, to the old ListViewForScrollView widget. The project is moving to its standard non-scrolling list widget. The screen's field declarations and its ButterKnife view binding have to agree on the new type so the screen keeps building and inflating, and both lists should still show all their entries inside the scrolling page.

Right now BluetoothDeviceList_ViewBinding looks up listview_bonded and listview_bonded_off with Utils.findRequiredViewAsType and passes ListViewForScrollView.class as the expected type. It imports that widget for this purpose. The activity is switching its listviewBonded and listviewBondedOff fields to NoScrollListView. The binding assigns into those fields, so it has to request the same class. If it doesn't, the build fails on the assignment, or the cast fails when the view is bound.

Regenerating the binding through the annotation processor would do the same job. Since I'm editing the file directly, I'll swap the import and the two class literals and leave the other bindings, such as the XRecyclerView ones and tvTagXcrName, untouched. The layout XML for these two ids probably needs to declare NoScrollListView too. Otherwise findRequiredViewAsType throws when the view is bound, so I still need to look at the layout. I should also check that NoScrollListView still measures every row inside the enclosing scroll view. A useful test opens the screen with paired devices, some connected and some offline, and confirms that binding succeeds and both lists render in full.